The V2 image-text type 10 header row can't do a few things screens now need from it. The backend wants to send a right-side icon in place of the right button, and the row has no field to take it. Screens that show the row in a list have no way to give it list spacing the way other rows get it. And the left image always uses the image view's own scale type, so a screen can't ask for a different fit. The row should take all three, and leaving any of them unset should keep today's behaviour.

Right now V2ImageTextSnippetDataType10 is a Gson data class. It has a title, subtitle, image or left icon, tag, a right button stored as rightButtonData, primary and bottom buttons, plus the two layout configs. It extends BaseSnippetData and implements UniversalRvData and nothing more. So the list's spacing logic, which probably checks whether a row is a SpacingConfigurationHolder, skips it. There's also no "right_icon" key to parse, and the view always leaves imageView.scaleType as it is.

I'll add rightIcon as an exposed IconData under "right_icon". I'll put it at the end of the constructor next to the other new fields, so existing positional calls keep compiling. For spacing I'll implement SpacingConfigurationHolder with an overridable spacingConfiguration. The screen sets it, so it's @Transient and stays out of JSON. The scale type works the same way: a @Transient, nullable ImageView.ScaleType. ZV2ImageTextSnippetType10 applies it after bindRow only when it's non-null. That means null keeps whatever the view already has, and no default is forced on other screens. I'm also renaming rightButtonData to rightButton so it reads alongside rightIcon. It stays on the "right_button" key, so the JSON doesn't change. Every reader has to be updated: the click tracking and the bindRow call in the view, plus any other call sites that still need a search. I'm updating the KDoc to mention the right icon.

How the view actually draws rightIcon, and what happens when both a right button and an icon come in, still needs a look in the view code. That part isn't settled by the data class. The tests should check four things. A payload with "right_button" still fills rightButton. "right_icon" parses into rightIcon. spacingConfiguration and leftImageScaleType are never read from or written to JSON. A null scale type leaves the view's existing scale type alone.